The QR code shown in the launcher's QR code widget cannot actually be scanned. Today the picture only looks like a QR code: it has the three corner squares, and the rest is filled from a hash of the code text. A phone camera reading it gets nothing. Users are meant to scan this code, so the picture must be a real, standards-conforming QR code that encodes the code text exactly. It should fill roughly the requested size. The text should stay available as the image's content description, as it is now.

Right now `draw(String code, int size)` hashes the code with SHA-256, falling back to the raw bytes if that throws. It then lays out a fixed 25×25 grid of cells. `finder` paints finder-like squares in three corners, and `nearFinder` keeps the area around them clear. Every other cell is set from one bit of the digest. The result is a decorative pattern. It has no format information, no timing patterns, no error correction and no encoded data, so no reader can decode it. Because the input is hashed, the original text could not be recovered even in principle. That is why scanning fails, and tweaking the drawing would not fix it.

Writing a real QR encoder by hand would mean Reed–Solomon, masking, version selection and format bits. That is a lot of code that is easy to get wrong. ZXing's `QRCodeWriter` does all of it. I'll encode with `BarcodeFormat.QR_CODE`, pass `size` for both width and height, and copy the returned `BitMatrix` into an RGB_565 bitmap, black for set modules and white otherwise. ZXing scales the matrix to the requested dimensions and adds its default quiet zone, which the old code never had. With that, the hand-rolled grid, the `MODULES` constant, `finder`, `nearFinder`, and the Canvas, Paint and MessageDigest usage all go away.

On edge cases, `encode` throws `WriterException` when the content cannot be encoded, for example when it is too long for the largest version. In that case I'll return null rather than a fake picture. That means callers that set the bitmap onto `mQRCodeView` probably need checking so they handle null. Setting the image to null clears it, which is acceptable, but any code that reads the bitmap's dimensions would break. An empty code string probably makes ZXing throw an `IllegalArgumentException`, which is not caught here, so callers that might pass an empty or null code should be looked at too. Filling pixels one at a time with `setPixel` is slow for large sizes. Widget sizes are small, but building an int array and calling `setPixels` once would be an easy improvement if it matters.

Other things have to change as well. The build configuration needs ZXing core added as a dependency, since this file now imports `com.google.zxing`. The class comment should describe the picture as the encoded code text. ProGuard rules may need checking if minification strips ZXing classes. The content description behaviour is untouched.

A test should round-trip: draw a known code at a typical size, decode the bitmap with ZXing's `QRCodeReader`, and assert the text matches. It should also assert that the bitmap width and height equal the requested size, and that oversized input returns null instead of throwing.